When uploading a short video or its cover image, an exception during the upload is only printed to the log. The screen gets no result and no error, so the user is left waiting. Failures should surface the same upload error message and a null result as other upload failures.

In AddShortVideoVM, both upload routines already handle one failure path: when the upload comes back unsuccessful, they post the UpploadError string to errorLiveData. But any exception thrown inside the coroutine lands in a catch block that only calls printStackTrace. Neither coverFileUploaded nor fileUploaded ever emits, and no error reaches the UI. A network drop or parsing failure therefore probably leaves a progress indicator spinning forever.

The fix is to have each catch block act like the failed-upload branch. It posts null to the matching LiveData (coverFileUploaded for the cover, fileUploaded for the video) and posts the same UpploadError message. I keep printStackTrace for diagnostics. I use postValue, not setValue, because this code runs off the main thread. Observers still need a look to confirm they treat null as "failed, reset state" and don't show two errors. A test should make the upload call throw and assert that both the null emission and the error message are posted.